The hint shop screen is out of step with the rest of the app. It still reads store prices, currency codes and bundle values through accessor and config names that the product wrapper, the remote config and the billing result no longer use, so the screen does not build. The game packages and the hint bundles therefore cannot be listed with their prices. The screen should again show each game package's store price in the right currency with its configured values, and each hint bundle's cost, all taken from the current config fields. A failed purchase should still show the billing notice.

Right now the fragment loops over the `ProductPurchase` list and gets the currency from `getPriceDetails().getCurrencyCode()` and the amount from `getPriceDetails().getPriceAmount()`. It passes both to `AppUtils.getPriceTotal`. Each known product id, `com.fel.all.gamepackage1` through `4`, becomes a `HintOption` built from `config.package1Prices` through `package4Prices`. The two hint sections of type 4 and 5 cost `config.hintPrices[0]` or `[1]` times 10, 50 or 100. The purchase-failed callback reads the response code through `billingResult.b()`, a name whose meaning is unclear.

None of these names matches what the neighbouring code uses now. `GamePickerDialog` reads a product's price through `getOneTimeOffer()`, with `getPriceCurrencyCode()` and `getPriceAmountMicros()`. It notes that the amount is in micros, so 4990000 means 4.99. `AppUtils` and the dialog now read the package values from `gamePackagePrices` and `gamePackage1Prices` through `gamePackage4Prices`. The fragment has to follow the same names, or it is the one place still depending on the old shapes. For the billing result I switch to `getResponseCode()`, a readable accessor, and leave the comparison value as it is.

I could add aliases on the config class or on `ProductPurchase` so the old names still resolve. That would leave two names for each field, and it would invite the kind of mismatch this task fixes. It is simpler to rename the call sites. The hint bundle prices move to `config.flowerPrices`. I still need to confirm that this config field really holds the per-unit hint costs at the same indices, 0 for type 4 and 1 for type 5. The multipliers 10, 50 and 100, and the `true` flag on the first option, stay as they are.

The price call is the main edge case. `getPriceTotal` takes the context, then the currency code, then the micros, and a swapped pair would compile badly or produce a nonsense string. `ShakeOfferFragment` had exactly that swap with `getPricePerMonth`, and it is being corrected in the same pass. The amount is now in micros, so I need to check that `getPriceTotal` scales micros and was not expecting a plain unit amount from the old accessor. The package arrays are still read at indices 0 and 1, so a remote config array shorter than two would fail here just as it did before. The switch still ignores unknown product ids.

Other places have to move in step, and some already do: the dialog, `AppUtils`, and its import of `HintOption` from the `hints` package. I should search for any remaining use of `getPriceDetails`, `hintPrices`, `packageNPrices` or `b()` on a billing result. A test should build a `ProductPurchase` with a known one-time offer, for example currency "USD" and 4990000 micros. It should check that the package 1 option's price string equals what `getPriceTotal` returns for that currency and amount, and that it carries `gamePackage1Prices[0]` and `[1]`. It should also check that the type 4 bundles cost `flowerPrices[0]` times 10, 50 and 100.